On the course download selection screen, tapping "download all" crashes the app when the catalog is empty or the first catalog group has no chapters. It should just skip the download in those cases. Separately, after deleting one downloaded item or all of them, the displayed download count can still include the deleted items. The count should match the list right after a delete.

The download-all path grabs the first chapter with `listCatalog.first().zhangjie_list?.first()`. The `?.` only covers a null `zhangjie_list`. `first()` throws on an empty catalog, and again on an empty chapter list in the first group. The code already treats a null result as "nothing to download", because `onChain?.videoId?.let` simply skips the call. So switching both calls to `firstOrNull()` folds the empty cases into that existing skip. Wrapping the block in try/catch would hide other failures, so I won't do that. A test should cover an empty catalog, a first group with an empty chapter list and a null chapter list. None of them should crash, and none should call `download`.

In the download listener, `onDelete` and `onDeleteAll` call `initCount()` first. Only afterwards do they remove or clear the entry in `Global.mDownloadMediaLists`. If `initCount` reads that list, which is probably the case but still needs a check, the count is computed before the entry is gone and comes out stale. Moving `initCount()` after the mutation fixes the ordering. A test should check that the count shown after a delete excludes the deleted item, and that it reads zero after delete-all.